In HSLockPasswordActivity, the show-password checkbox listener names its boolean parameter `b`. The logic is fine, but the name hides what the value means. Readers of this and similar listeners should see at once that it is the checked state. Behaviour must stay exactly the same.

The `onCheckedChanged` override on `chbShowPassword` takes `(CompoundButton compoundButton, boolean b)`. It logs "isChecked " plus `b`. When `b` is true it sets `etPasswordInput` to plain `InputType.TYPE_CLASS_TEXT`. Otherwise it sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The logic is correct. The only problem is that `b` says nothing, and the log text already calls the value "isChecked". I'll rename the parameter to `isChecked` and update the log call and the `if` condition to match, so they agree. Nothing else in the branch changes. Other listeners in the project probably have the same kind of name, so I'll look at them separately rather than guess here.

This is a local parameter rename. No callers or signatures outside the anonymous class are affected, and the compiled behaviour is the same. No new test is needed. If a UI test exists for this activity, it should still pass, showing that toggling the checkbox switches `etPasswordInput` between visible text and masked password input.